Combo quantities in an order can't drop to zero; minus stops at one. Users want to save a combo with quantity zero. The check for whether a sale already has a collection item should count only plain, non-combo items for that sale.

Right now `restarcombo` only decrements while `cantidadCombos` is above 1, and `restarcombodiez` needs more than 10. So a quantity of zero can never be reached or saved. I'll let the single step go down to 0 and let the ten-step fire at 10 or more, keeping the count at zero or above. The existing `ComboTest` assertion that minus never goes below one has to go. A test should pin that minus from 1 gives 0.

`getExisteVentaEnCobroItem` returns a CobroItemID only when exactly one row matches `CobroID` and `VentaID`. Combo rows probably share that `VentaID`, which would push the count past one and give 0. Those rows likely multiply as combo quantities change. Restricting the match to `ComboID = 0` keeps the lookup about the plain sale row. Rows with a null `ComboID` wouldn't match, so that still needs a look.